The send-gift request class no longer fits the shared base request that every other request type now builds on. It still passes a sub-path and a request-defaults object. It should supply the endpoint path and the app's type the same way the sibling requests do, so gifting keeps working.

Today CtSendGiftRequest calls CtBaseRequest with `subpath` (lower-case p, unlike the `subPath` the other requests used) for CtSubPaths.SEND_GIFT. It also passes `requestDefaults = RequestDefaults.get()`, imported from `fk`, alongside trackId, recipient, serviceId, token and duration. The sibling requests are moving to `basePath`, `appType` and `serviceId`, and the library-set request is moving to `dayList`. That points to the base constructor probably being renamed, which leaves this class calling parameters that likely no longer exist. I rename the path argument to `basePath`. I drop the `fk.RequestDefaults` import and instead pass `appType` from AppConfig.

I take AppConfig from `app.pelvarex.ui` and use `getAppType()`. The siblings that set `appType` fill it with `AppConfig.appVersion()`, so I still need to confirm that `getAppType()` exists there and returns the type the base expects. I also need to check that the two calls yield the same value the server wants. The trackId, recipient, serviceId, token and duration arguments stay as they are. A test should build a send-gift request and check that its path is SEND_GIFT and that appType, recipient and duration reach the base fields.